The test of a host with an unpaid bill opening another host's page from the Live tab spends most of its body getting to the Live tab. It makes the signed-up user a host, gives her an unpaid bill, checks the income report, restarts the program until the user type shows as host, and waits for the host list. Other tests will need the same route to the Live tab as a host. That route should be shared in one place on the test program, so that each test only states what it checks and the setup does not drift between copies.

Right now `aHostWithAnUnpaidBillOpensAnotherHostsPageFromTheLiveTab` does its own setup. It reads the uid from `SPUserUtils`, calls `standIn.profile.host` and `standIn.wallet.earn(mia, 252)`, and taps the last tab and `income_ll`. It waits for `IncomeReportActivity` to show "252" in `balance_tv`, then finishes both screens. It launches once and finishes that `HaloMainActivity`, waits for `getUserType() == 3`, and launches again. Finally it asserts five tabs, taps tab 1, and waits on the `ViewPager` `vp` until `host_list_rv` has exactly one child. The relaunch is needed because the user type comes with the sign-in and the tabs are built as the main screen starts. That reason is worth keeping next to the shared code.

I'll move all of this into a method on `Program`, `liveTabAsHost(HaloMainActivity main)`, which returns the host `RecyclerView`. The test then only adds Bob as a host peer before the call. It keeps its own checks: the name in `host_name`, then tapping through to `ModelDetailActivity`. Bob has to be added before the call, because the helper's wait for one listed host depends on him. I considered a JUnit rule or a base class, but the other test classes are already moving shared steps such as `allowCalls` onto `Program`, so a method there matches.

`Program` will need imports for `IncomeReportActivity`, `ViewPager`, `RecyclerView` and `SPUserUtils`. In this file the `IncomeReportActivity` and `ViewPager` imports become unused. `RecyclerView` is still used, so that import stays. The helper does not carry over the five-tab assertion, so the test loses that check, and I need to decide whether that is acceptable. The behaviour the test pins down stays the same: a host with an unpaid bill reaches the Live tab, sees Bob as the only host, and opens his page.